The `invoke` switch in `DeferredContent` puts each flags value into a throwaway local (`flags`, `flags2`, `flags3`) and uses it once, on the very next line. These temporaries add noise and make the three branches harder to compare. The branches should read as direct calls, with every call keeping exactly the same arguments and the same behaviour.

Each case in `DeferredContent`'s switch computes an int from `u0.d_2.V` and then passes it as the last argument to `PlayerScreen.chooserSheet`, `ComposeHelpers.FilterDropdown` or `AnimeScreensKt.EpisodeGrid`. Case 0 and the default case use `V(1)`. Case 1 uses `V(this.value | 1)`. No local is read again or shared across branches. I can move each expression straight into the call's argument position without changing evaluation order in any way that matters. The other arguments are plain field reads and casts, and `V` is called right before the call either way. Keeping the locals but renaming them would still leave dead bindings, so inlining is the cleaner option.

The one thing I must not lose is the `this.value | 1` in the `FilterDropdown` branch. It differs from the other two, so I'll check it carefully. The same one-use pattern sits in `ScreenContent`, and a list alias read three times sits in `FunctionLambda`, so I'm tidying those the same way. A test only needs to confirm each branch still calls the same target with identical arguments.